The purpose-selection screen no longer builds against the current core and shared utilities. The click-extension import and the purpose lookup it calls are out of date, and its Hilt setup is incomplete. It should compile again and keep listing the payment purposes for the account type.

SelectPurposeFragment extends the generated Hilt_SelectPurposeFragment base, but the class itself carries no @AndroidEntryPoint annotation. Hilt probably needs that annotation to generate the base at all. The fragment also imports onClick from the core extension package, and that name no longer matches what the package offers; the extension is setSafeOnClickListener. Finally, it asks SessionCache.lookUpResponseData.getPurposes for the account type, which is probably renamed to getPaymentPurposesForAccountType. Other call sites are being moved to renamed shared APIs at the same time, such as onClickItem in setupWithLinearLayoutManager and nullable items in bindItem.

I import setSafeOnClickListener under the alias onClick. That keeps every existing click call in the body unchanged and avoids renaming each one. The purpose list should still come from the navigation argument's response.accountType, and picking an item should still set viewModel.lookUp. A quick check should confirm that the screen compiles, injects its view model, and shows the same purposes for each account type as before.